In the settings screen, typing invalid text into one of the number fields and pressing Enter or Back replaces that field's value with the currency value. A bad entry should instead leave every setting unchanged and only show the "Fehlerhafte Eingabe" notice.

Today `onKey` starts with `doubleValue` at 1.0 for an empty field and parses the text otherwise. When parsing throws `NumberFormatException`, it sets `doubleValue = currencyVal` and shows the toast. It then reads the view's tag and stores `doubleValue` into whichever setting that tag names. For the `currencyVal` field this happens to be harmless. For any other field, a typo silently overwrites that setting with the currency value, which is wrong and hard for the user to notice.

I would rather discard the input than pick a substitute value. So I read the tag before parsing, and in the catch I set it to an empty string. That matches none of the tag branches, so nothing is stored. The comment says `fillTable` then shows the old values again; I still need to confirm it runs on this path. The empty-field-counts-as-1.0 rule stays as it is, and the doc comment has to describe the new behaviour. A test should enter unparseable text in a non-currency field and check that its stored value is unchanged and the notice appears.